The export job that writes the Am_*.xml files misbehaves when things go wrong. If a file cannot be opened, the cleanup still writes a closing tag, tries to close a file that was never opened, and reports "Following file name ... got generated" for a file that does not exist. Failures while exporting product family data are logged and then swallowed, so the caller believes the export succeeded. The process-wide default locale is switched to US and never switched back. Failures should surface to the caller, and success messages should appear only for files that were actually opened. The locale should be restored however the method exits.

The export method calls Locale.setDefault(Locale.US) at the start and has no matching restore. Every return path leaves the JVM default locale changed, and there are many of them: each "if (!fileExists) return;" and the early return when product family details cannot be fetched. After that, every other thread in the process formats numbers and dates as US. I want to wrap everything after the locale switch in one outer try/finally that calls Locale.setDefault(locDefault). A single outer block covers every early return and every exception without touching each exit point.

Each export block has the same shape: open a file, write a "tables" start tag, write rows, and in finally write the end tag, call closeFile and post a "got generated" advice message. The finally runs even when openFile returned false and the block returned early. So we write to and close a file that was never opened, and we tell the user a file was produced when it wasn't. The direct fix is to remember whether the open succeeded and guard the end tag, the close and the message on that. Most blocks already declare a local boolean fileExists inside the try, but the finally can't see it. I'll hoist one fileExists above the security element block and reassign it at the top of each later block. Each block sets it before its own finally runs, so when openFile returns, the value belongs to the current block. For the security element types block I'll keep a separate secFileOpened flag. That block also gets an error log and an advice message when the open fails, so the user sees why the job stopped, not a silent return.

Product family needs more care because its failures are swallowed twice. The inner catch around fetching details logs and returns, and the outer catch only prints the stack trace. I'll rethrow in both places so the caller sees the failure. For the cleanup I'll track two things separately. pfOpened controls the end tag and closeFile. pfDone is set only at the end of the try body, after the rows and PFV data are written, and it controls the "got generated" message. That way a half-written product family file is still closed but never announced as generated.

Rethrowing a caught Exception means the method has to be allowed to throw it. The method's declaration and the Service interface it implements still need a look, and so do the callers that now receive an exception instead of a silent return. Whatever invokes this from the job step should mark the step as failed rather than crash the runner.

There are some edge cases. An early return inside an inner try still runs that block's finally, and that finally now does nothing when the flag is false. It then reaches the outer finally, which restores the locale. An exception thrown from inside a guarded finally, such as closeFile failing, still passes through the outer finally, so the locale is restored in that case too. Extra indentation for the outer try would touch every line of a long method, so I'll leave the existing lines at their current indentation and only add the new structure.

A test should mock exportingDAO and check several paths. When openFile returns false for a given file, tagEnd, closeFile and the "got generated" message must not happen for that file. When fetching product family details throws, the exception must reach the caller and no product family "generated" message is sent, while the file is still closed. In each case, including a normal full run, Locale.getDefault() afterwards must equal what it was before the call.